When the "no ads for a day" box is checked, the settings screen builds the date label from the stored ad-off time, but first passes that value through a redundant numeric conversion. The stored time should reach the date formatter directly, with the label text unchanged.

In the settings activity, when cbNotAd is checked, tvSetNotAd shows the set_toast_ad_get text plus orfo_do and a date that CommonStringStatic.DateFormatForMillisecond formats. The time comes from SaveInfo.TimeOfAdPreferences(this) and is wrapped in Long.valueOf first. No other file changes with this, so the getter's result probably already has a type the formatter accepts, most likely a long. If so, the wrapper only boxes the value and lets it unbox again, which adds noise and likely a lint warning. I'll check the getter's and the formatter's signatures before relying on that.

The fix is to pass the getter's result straight to DateFormatForMillisecond. I won't touch the formatter or the getter, since the call site is the only thing that is odd. The label's wording, the spacing and the brackets stay as they are, and so does the IsOfAdOnDayPreferences check that decides whether the label is set. A test should confirm that, with the ad-off flag set and a known stored time, tvSetNotAd shows the same formatted date as before.